The interactive Robolectric session that drives MainActivity from standard input has no way to exercise the pad overlay's touch behaviour. I can click, toggle, set, type, send keys and go back, but I cannot press a shape on the overlay or drag the floating button. Pressing an overlay button is supposed to vibrate briefly when haptic feedback is on, and the session never reports that. I want commands to touch an element by its text and to drag one by a pixel distance. When a vibration happens, the screen dump should say so and give its length, so overlay editing and haptics can be checked by hand.

StartSession reads one command per line and dispatches on the word before the space: click, toggle, set and type go to Ui, key goes to FocusHandle, and back goes to Ui. When a command is not recognised, it prints a usage line. After each command it idles the main looper, reports a new toast if there is one, flushes Ui and prints the screen. PadOverlay now answers an ACTION_DOWN on a shape by vibrating for 30 ms when "haptic_feedback" is on. The overlay editor's floating button can also be dragged. Neither of these can be reached from the session.

I'm adding two commands. "touch TEXT" calls Ui.touch. "drag TEXT=DX,DY" splits the part after '=' on a comma, parses both halves as floats and calls Ui.drag. The "type" branch already uses the '=' split, so I reuse that `eq` index. I probably need to check that Ui.touch and Ui.drag exist, or add them in Ui, because the overlay test already calls Ui.drag. A malformed drag argument throws NumberFormatException or ArrayIndexOutOfBounds. Both are RuntimeExceptions, so the existing catch prints them as "! message". The usage line in the default branch and the class Javadoc both need the new commands listed.

To report vibration, I go through ShadowVibrator and do not hook into PadOverlay. That way the session sees any vibration in the app, whoever starts it. If isVibrating() is true, I print "(vibration N ms)" and then idle the main looper for that many milliseconds. Without the idle, the vibrator would still count as vibrating when the next command runs, and the same vibration would be reported a second time. I put the check after the toast report and before Ui.flush, so it shows up above the screen dump just as the toast does.

For testing, touching an overlay shape with haptics on should print the 30 ms line exactly once. The next print should show no vibration, and with the setting off there should be no line at all. The overlay editor test already checks that a drag of 30.7, -12.2 moves the button to 30,-12, so the drag path behind this command is covered there.